The course detail screen's playback code carries casts that do nothing: a literal zero cast to long before comparing with the saved history position, and an int cast on the duration in seconds. They add noise and lint warnings. The casts should go, with playback unchanged.

When video playback starts and the player is not coming from audio, the code checks whether playHisToryTime is non-zero, casting the literal 0 to long first. Java already widens the int literal when comparing with a long, so that cast adds nothing. The seek call in that branch keeps its (int) playHisToryTime cast, because narrowing a long really does need it. In onPrepared, currentPlayTotal takes videoView.getDuration() / 1000 wrapped in an int cast. That cast only compiles away cleanly if getDuration() already returns an int, which is probably the case, but I still need to check the return type and the declared type of currentPlayTotal before I drop it.

The same cleanup is going into a few other screens, such as unneeded generic and String casts and a parseInt round-trip on an int. Here I am only removing these two casts. Nothing should change at runtime. The history-resume branch must still fire exactly when the player is not coming from audio and the saved position is non-zero, and the logged duration must still be whole seconds, for example 125400 ms gives 125. A build without the redundant-cast warnings, plus a quick resume-from-history check, should be enough to confirm it.